The C++ codegen facade test should use the shipped example plausi exactly as it is, byte for byte, as its valid input. Only the deliberately broken second file needs to be derived from the text. That makes it plain the valid case is the real example.

Right now erzeugtCppJePlausiAuchNebenFehlerhafterDatei reads examples/Plausi_Beispiel.xml into a String as ISO_8859_1. It then encodes that string again to write both files into the temporary "il" folder. One is the unchanged Plausi_Beispiel.xml and the other is Plausi_Fehler.xml, where "PRUEFE P2" becomes "PRUEFE P2 DANN". ISO-8859-1 maps every byte to one char, so the round trip probably loses nothing. Still, passing the file we do not modify through decoding and encoding hides the intent and ties that copy to a charset for no reason.

I keep a File handle for the example and use Files.copy for the valid copy. I read the text only to build the broken variant, still with ISO_8859_1 on both sides, as before. Files.copy refuses to overwrite an existing target, but the target folder comes fresh from tmp.newFolder, so that cannot happen. The assertions stay as they are: the facade must still produce C++ for the valid plausi while the broken file sits next to it.